The chat settings query wraps the Trait serializer in a nullable serializer through an opaquely named helper, `l_2.W`. That makes the deserialization of the stored trait JSON hard to read and review. The same nullable-trait behaviour should be expressed through the standard kotlinx.serialization builtin API.

Today `ChatSettingsQuery` reads `traitJson` from the cursor. When it is non-null, the code decodes it with `hf.b_2.d.a` and `l_2.W(Trait.Companion.serializer())`, then builds an `AuthSession`. The same pattern appears in two branches. `l_2.W` seems to turn a serializer into a nullable serializer, but the name says nothing about that. Anyone reading the query has to look up the helper to learn what it does. I want the call to state its intent directly, so I'll use `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins. This is the Java-facing form of the `nullable` extension.

I'll swap the import and change both call sites together so the two branches stay consistent. The null check on `traitJson` and the cast to `Trait` stay as they are. `l_2.W` is probably a thin wrapper over the same builtin, so behaviour should not change, but I still need to check that. A test should confirm that a stored trait JSON round-trips to the same `Trait`, that a JSON `null` payload decodes to null, and that a missing column still yields a null trait.